The device data line chart never shows the readings on its points: every probe's line is drawn with value labels switched off. Some screens need each reading's value printed on its point so users can read exact numbers without tapping. Other callers should keep today's label-free chart, so existing screens don't change.

Today LineChartManagerNew2 builds each probe's line through a static lineDataSet helper. That helper creates the entries, skipping NaN readings, sets the colour, and always calls setDrawValues(false). No caller can get labels. I'll add a second constructor that takes a drawValues flag and store it in a final field. The existing five-argument constructor delegates with false, so current callers keep exactly the same chart. Because lineDataSet now has to read the field, it can no longer be static and becomes an instance method. An alternative would be to flip labels on the returned LineData afterwards. But deciding at construction keeps the setting in one place and matches how the sets are already built.

NaN readings are still skipped, so labels only appear on real points. Dense charts with many points may get cluttered, but that is the caller's choice. The callers that want labels still need a look to pass true. A test should check that the old constructor yields sets with labels off and that passing true turns them on for every probe's set.